The chat main window fragment no longer lines up with the chat UI kit and SDK it builds on. It still calls members that have been renamed or moved: the banner, the message window and its adapter, the header's icon callback, the input's icon type, the config holder, colour lookup, the MQTT connection manager and the pending-upload helpers. The fragment needs to follow the current APIs so the chat screen builds and keeps working. Nothing a user sees should change: status ticks, header icon taps, attachments, quick pills, audio and send icons, and timeouts should behave exactly as they do now.

The fragment is a large consumer of the chat UI kit. Today it reaches into the message window with calls like `findItemByMessageId`, `findItem`, `updateStatusOfItem`, `getFailedMessages()` and `adapter`. The `ChatWindow` class now exposes `chatAdapter` (with `items` and `getItem`). In the same spirit, it appears to expose `findMessageWithPosition`, `updateStatus` and a `failedMessages` property; I still need to confirm those against the project. The header view holder's listener now declares `onActionableIconClicked(item, ref)` and not `onItemClick`. `ChatInputSnippet` names its enum `IconType`, not `RightIconType`. So the need is simple: the fragment has to follow these names or it will not compile.

The approach is a rename-only pass, not a behaviour change. For the status update path, I keep the logic exactly as it is. When the message id matches, the next status is picked from the current status's ordinal. Otherwise the lookup falls back to `previousId` with the same ordinal mapping: 1 becomes SENT and 2 becomes DELIVERED. The last branch promotes a FAILED item found by `previousId` to SENT. Every lookup becomes `findMessageWithPosition`, and I rely on it returning the same pair shape, position first and item second, since `result.first` feeds `notifyItemChanged` with `UPDATE_MESSAGE_BODY` and `.second` gives the delivery status, thumbnail and timestamp. I should check that the pair shape really matches. The Zia lookup loop starts at `adapter.items.size`, one past the last index, and keeps working only because `getItem` returns null past either end. I leave that loop alone.

The config reads move from `ChatSdkConfig` to `ChatConstants`. These are `attachmentOptions`, `featureConfig`, `audioConfig` and the bot idle, response and Zia retry defaults. The null handling stays as it is: a missing botResponse timeout still falls back to the default, a missing bot retry count falls back to 1, and non-bot senders always get the default. The audio gate keeps its "disabled unless explicitly true" check on chat actions. The banner VM's `removeBanner(100)` becomes `hideBanner(100)`. The quick-pills recycler's `u0(0)` is an unclear name. What it is meant to do is reset to the first item, so I call `scrollToPosition(0)` directly.

Some moves have knock-on effects. `PhotosViewClickListener` goes away in favour of the media kit's `ViewClickDispatcher`. But `com.zeus.ui.viewHolders.ViewClickDispatcher` is already imported, so I fully qualify the media kit one at the dropdown click site to avoid a clash. It keeps the same id of 7. Colour lookups go through `ViewUtils2.getColorFromData`, and I need to make sure `ViewUtils2` is imported. `PendingAttachment` is replaced by `PendingUpload` when building attachments, so that import goes. `createMediaMeta` moves to `ChatUtils.createMediaMetaData`, and the result is still forced to `MediaType.PDF`. `MqttConnectionManager` now comes from the chat core kit package, while the listener and subscriber stay in the mqtt package. `RetryInteraction` from the base classes is needed, probably for the fragment's retry wiring elsewhere in the file.

Other places in the fragment, or its helpers, may still use the old names. I'll let the compiler find them instead of guessing. I also want to check that renaming `onItemClick` to `onActionableIconClicked` keeps its `override`. If the fragment implemented the old interface too, a stale method there would silently stop receiving header taps.

For tests, I want the status progression pinned: a SENDING item moves to SENT, and a SENT item to DELIVERED. A previous-id FAILED item should become SENT. An unknown id should not change anything. A header icon tap should reach the fragment's handler and hide the keyboard. The failed-count bottom text should still hide at the limit, and a caller-supplied count should still take precedence. Attachment and audio-icon selection should keep the config ordering and produce AUDIO_ICON only when audio is enabled.